The login screen's QR-scan callback refers to the actions run on a scan result through opaque class names such as access$20200 and access$20400. Nobody reading it can tell which action handles an invitation code and which handles an unmatched scan. The same kind of names appear across the login flow and in service callbacks. Readable, descriptive names are wanted so these paths can be maintained.

In LoginActivity$9, once a scan comes back, the code reads "SCAN_RESULT" from the intent extras. It then builds a ScannedTextRules chain split on ",". An InvitationCodeScanRule receiver is paired with an action built from this and the scanned string, another action built from this alone is added, and the result is written to getLatestMessageCommandParams. From that shape, the first action probably handles a matched invitation code and the second the fallback when nothing matches. I want to rename those classes to LoginScanInvitationAction and LoginScanNoMatchAction. Their nested CustomActionResultReceiver names and constructor arguments stay as they are, so the call chain and its behavior do not change.

This is a pure rename, so every reference has to move together or the build breaks. LoginActivity uses access$10600, access$10800, access$11500, access$5700 and access$8900. access$5700 is also the parameter type of MediaBrowserCompat$CustomActionResultReceiver in many ServiceCallbackAdapter implementations, including the MovieFragment, CinemaFragment, DeviceListActivity, ShowDetailHistoryActivity and MovieSensationsActivity callbacks. One doc comment names it too. I will rename it to RequestHandle everywhere, and I still need to search the rest of the project for stray uses. I am leaving parameter names like access_5700 alone. A plain build plus the existing login-scan flow is the right check: the same scan string should still reach the same actions.